The Box layouts in this content lambda get their measure policy from `E.p_2.e`, a helper whose name says nothing about what it returns. A reader has to go and look it up to learn that these nodes are Box layouts, and that the boolean picks whether minimum constraints are propagated. Other Compose call sites in the project are being moved to the readable foundation-layout names. This file should follow the same convention, so that the three Box blocks read like ordinary Compose layout code and keep exactly the alignments and flags they use now.

The lambda has three places that build a Box-style layout by hand. Each takes a measure policy from `E.p_2.e` with an alignment (`l0.b_2.m` in one, `l0.b_2.i` in the other two) and a boolean. Each then reads the compound key hash and the current composition local map, and materializes the modifier. The opaque helper name is the whole problem: the comments next to these calls already talk about the false-versus-true flag, which shows that readers have trouble telling what the call does. The flag is false in the first two blocks and true in the "Container" block.

I'm going to point each call at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and pass the same alignment and the same boolean. That makes the call read as what it is: a Box measure policy, possibly taken from a cache, with the propagate-min-constraints flag. The other way would be to keep `E.p_2.e` and add more comments, but that leaves every reader depending on prose rather than a name. The companion files already make the same switch for their Box calls, and they replace `E.u_2.a` with `ColumnKt.columnMeasurePolicy` and `E.q0_2` with `RowScope`. This file should match them. The local is typed as `MeasurePolicy` here, so its declared type does not change.

The arguments must carry over exactly. The true flag in the "Container" block has to stay true, and the `m` alignment in the first block must not be merged with `i`. The comment on the "Container" block still holds afterward, but the comment on the first block names `E.p_2.e`, which that block will no longer call, so it needs the new name. A test should compare layout results for all three blocks before and after, including the "Container" case where minimum constraints pass through to the children. Other files probably still call `E.p_2.e` and need the same change.